The certificate-comparison code in our WebView client is harder to read than it should be. A local variable is misspelled "x505Cert" when it holds an X.509 certificate, and asset paths are built by gluing an empty string and an always-empty directory variable onto each file name. Please tidy this so the code reads clearly, with identical behaviour.

The method rebuilds an X509Certificate from the bytes in the SslCertificate bundle, takes its public key, then loops over every file listed at the asset root, opening each to compare its public key. The local holding the parsed certificate is named x505Cert, which looks like a typo for X.509 and trips up anyone reading the code. CERT_FILES_DIR is a local set to "" and never reassigned, and the open call concatenates "" + CERT_FILES_DIR + certificateFile, so the resulting path is always just the file name.

I'll rename the variable to x509Cert in its declaration, assignment and the getPublicKey call, drop CERT_FILES_DIR, and pass certificateFile straight to assetManager.open. I considered keeping the directory as a constant in case certificates move into a subfolder, but assetManager.list("") still enumerates the root, so a prefix only on open would be inconsistent anyway; if that ever changes both calls need updating together. Nothing outside this method references these locals. Behaviour is unchanged, so existing tests covering certificate matching and the cancel path should pass as they are.